The card-control screens call fragment and dialog helpers through short, unclear names such as B(), r(), v() and D(). These make the toggle listeners and channel-update code hard to read and maintain. They should use the standard framework accessors instead, with no change in behaviour.

OptionOneToggleListener sets the ATM toggle's background when it flips. It gets the drawable through fragment.B().getDrawable(...). The name B() says nothing, and the code only makes sense if B() returns the fragment's Resources. The same habit runs through ChannelSettingFragment. It uses r() for the host activity, v() for the context and D(...) for a string. The sibling listeners (OptionTwo/Three/Four and ToggleListener, ToggleListener2, ToggleListener3) use B() in the same way.

I'll replace B() with getResources() here and in every other place at the same time, so the codebase ends up with one convention. That way no listener is left depending on a helper that may later be removed. It also looks like buildChannelAccessRequest becomes updateChannels, and that needs a look wherever it is used. The checked and unchecked styling has to stay the same: fulloutline with #ffffff, and outline with #707070. A test should toggle the ATM button both ways and check the status, action, background and text colour.